Saving, updating or deleting a work handover draft from the create/edit screen goes through the general handover operations rather than the draft-specific ones. Draft saves, edits and deletions should act only on the draft record. An edited draft must replace its stored row, not duplicate it.

Right now the save path calls handoverManager.insertHandover for a new entry. For an existing entry it copies the original sid onto aBean and calls updateHandover. The discard/delete path calls deleteHandover with the hid when the screen was opened on an existing entry. The comments around these calls already describe draft behaviour: the draft row is replaced rather than duplicated. So the intent is clearly draft handling. The generic calls probably act on the main handover store, or do more than a draft needs. I want to check that in the manager.

The manager offers draft-specific operations, so I'll switch to saveHandoverDraft, updateHandoverDraft and deleteHandoverDraftByHid. I keep the isNewFlag branching, the sid carry-over and the hid extra returned to the caller as they are. I'll also check that the draft update matches on sid and the draft delete matches on hid, as the names suggest. A test should pin down three things. Saving a new entry creates exactly one draft. Re-saving an edited one keeps a single row. Deleting removes only that draft.